The Facebook plugin's session setup and expiration-date code has some clutter: a redundant local copy of the activity and a fully qualified date type written inline. Please tidy both so the code reads more cleanly, with no change in behaviour.

When there is no active session and a saved instance state exists, the session setup calls Session.restoreSession with oActivityRef. That variable is just a final copy of oActivity, made right before. It was probably once needed so an inner class could capture the activity. Now it only feeds this one direct call, so I pass oActivity itself and drop the alias. The nearby new Session(m_oActivity) call uses a different field. I leave it alone because this cleanup should not change which activity each path uses.

In getExpirationDate the local is typed as java.util.Date. I switch it to plain Date. That compiles only if the file imports java.util.Date and no other Date is imported, so I still need to check the imports. Behaviour stays the same. A test should check that a restored session still comes from the saved state, and that getExpirationDate returns "" for a null date and the milliseconds string otherwise.